In the staff directory, if I switch from users to groups while the list is still refreshing, nothing happens. The menu shows groups as chosen, but the list keeps showing users, and the groups only appear if I switch again once the load has finished. Choosing a list type should always take effect. Once the pending page arrives, the list should show the chosen type's entries and none of the stale users. Today the screen and the selected menu item can disagree, which is confusing.

In AllUsersListFragment, the menu handler sets listType to GROUPS (or users) and calls loadUserOrGroup(0, allUsersListAdapter.getPageItemsCount()). While a request is in flight, loadingUsers is set, and only updateAdapter or showServerErrorDialog clears it. loadUserOrGroup drops any call made while the flag is set, so a type switch made during a refresh is lost. renderMenu then still shows the new type as selected, while the list fills with the old type's page when its answer comes.

The fragment already has a second path, updateListByFilter, which waits rather than drops. It probably uses reloadPending to queue a fresh load and discard the pending answer. I'll route the menu change through updateListByFilter(APICache.CACHE_ONERROR), as a filter change would be, instead of teaching loadUserOrGroup to queue. Changing loadUserOrGroup would alter paging and every other caller, which may depend on the drop. The comment on loadingUsers also needs rewording: loadUserOrGroup drops further requests, and updateListByFilter waits. One thing to confirm is that updateListByFilter starts from offset 0 with the current listType and the adapter's page size, as the old call did.

The test builds the activity and first clears any leftover search text in FilterAllUsersUtil, since the groups are listed without a search. It waits until "Сидоров" is listed. Then it calls loadData() on the fragment so that a refresh is pending, because the stub's answer comes on the main looper, and clicks menuItemGroups right away. It should pin down that "Бухгалтерия" appears and that "Сидоров" does not. That second check proves the late users page was discarded rather than drawn over the groups.